In the daily sentence player, auto-advance to the next sentence stops working for good once the network has dropped, even after it comes back. After a brief loss of connectivity the player stays on the finished sentence until the activity is reopened. A sentence that ends should move on to the next again as soon as a network is connected.

The network broadcast receiver sets noConnectin to true when getActiveNetworkInfo() returns null, and nothing ever sets it back to false. Completion handling only calls mIvTurnNext.performClick() when noConnectin is false, so one moment without a network disables auto-advance for the rest of the session. The comment "noConnectin is set only here" is accurate, and that makes the receiver the one place to fix it. I want the flag to reflect the current state, not past history. So in the branch where activeNetInfo.isConnected() is true, I clear it before the WiFi/mobile type checks. That way it is cleared for any connected type, not only WiFi. I'd rather not clear it elsewhere, for example on completion, because that would make the flag mean "offline right now" in some places and something else in others. If the receiver gets a non-null but not-connected network info, the flag keeps its last value, which seems acceptable. The comments at the completion path and in the play logic currently say "after…has seen" and "no network was seen". They need rewording to describe the current state.

The test should open the screen and let it settle. It then simulates the network going away and WiFi returning, fires the media player's completion listener, and asserts that the player moved on to the next sentence's URL.